Across the request utility classes, every AsyncHttpRequest is built with a bare number to choose the HTTP method: 1, 2, 3 or 4. A reader has to remember which number means GET, POST, PUT or DELETE, and a wrong number is easy to miss in review. We want each call site to state its method by name, using the named request-type constants AsyncHttpRequest already uses for the method, so the code says plainly what kind of request it sends. Nothing the app sends on the wire should change.

Today every request in StudyMateResquestUtil builds a new AsyncHttpRequest with an anonymous callback and closes the constructor call with a bare integer: 1, 2, 3 or 4. The sibling classes RelationRequestUtil, CardGameRequestUtil and StudyRequestUtil do the same. That integer selects the HTTP method. Judging by the surrounding code, 4 sits on endpoints that remove things, 3 on update-style calls, 2 on creates and 1 on fetches. Nothing at the call site says so, though, and the meaning lives only in AsyncHttpRequest.

That is the whole problem. Each time someone reads a call, they have to translate the number back into a method. Copying a block and forgetting to change the number gives a request that compiles and is silently wrong. Named constants on AsyncHttpRequest fix this: REQUEST_TYPE_GET, REQUEST_TYPE_POST, REQUEST_TYPE_PUT and REQUEST_TYPE_DELETE. They make each call site self-describing, and they match how these classes already write the result type, with AsyncHttpRequest.RESULT_TYPE_JSON, one line below.

I considered a Java enum or separate factory methods per verb. Both would be cleaner in the long run, but they change the constructor signature and every caller across the project, including files I'm not touching here. Keeping the int parameter and swapping only the literal keeps this a pure readability change. The compiled behaviour is identical as long as each constant holds exactly the value it replaces. Before I start, I need to check in AsyncHttpRequest that the four request-type constants exist as ints and that their values are 1 for GET, 2 for POST, 3 for PUT and 4 for DELETE. If they are missing, or numbered differently, this turns into a behaviour change.

The edge case is mechanical accuracy. In this file the replacements are 2 to POST, 4 to DELETE, 1 to GET and 3 to PUT, spread across many similar methods. I have to replace the value faithfully and not "correct" a method on the side. Some update calls might look like they should be PATCH or POST, but changing them is out of scope and would alter server behaviour. The call at 649, for instance, keeps DELETE because its literal was 4. I should also make sure I only touch the method argument and not some other trailing int that happens to be 1–4 in a different constructor overload. Each hunk here ends with the callback's closing brace and then the number, and that is the pattern I follow.

The same substitution has to happen in the other request utilities: RelationRequestUtil, CardGameRequestUtil, StudyRequestUtil, and probably a few more that build AsyncHttpRequest the same way. A project-wide search for the closing pattern `}, 1);` through `}, 4);` near `new AsyncHttpRequest` should find the rest. The subclass relationship to TPRequestUtil doesn't matter here, since the constants are referenced through AsyncHttpRequest directly.

For tests, the useful pin is that behaviour is unchanged. A small unit test should assert the values of the four AsyncHttpRequest request-type constants, GET, POST, PUT and DELETE, so nobody renumbers them later without noticing. Where requests can be built without executing, a test could also check that a representative request from each verb group reports the expected method, for example a delete-media call and an invitation fetch.